Scene nodes are torn down through a method called `dispose4`. The name is unclear and does not say what the method does. The teardown entry point on scene nodes and groups should have a plain, descriptive name so callers and subclass authors can find it and use it correctly.

Today `removeChild` on a `NodeGroup` clears the child's parent, removes it from `children` by identity, and then calls `dispose4` on it. The group's own override of `dispose4` keeps removing the head child while `children.size > 0`, stopping at a null head and clearing the rest. The overlay code paths call `removeChild(this.overlay)` followed by `dispose4`. The method's meaning is plain teardown, so I am renaming it to `destroy` and leaving every call site's behaviour exactly as it is. This is purely a naming change.

I prefer a straight rename over adding `destroy` as an alias that forwards to `dispose4`. An alias would leave two names in the API, and subclasses overriding one or the other would diverge silently. The declaration on `SceneNode` probably has to change too, along with every other override and caller elsewhere in the project, so the `@Override` annotations keep compiling. Tests should pin down two things: removing a child from a group still tears that child down, and destroying a group still removes all of its children and leaves it empty.